Adapters across the app inflate their item layouts through the DimensionUtils helper object, and they mix `inflate` and `inflate3`. Since the framework offers inflate3 as a top-level function in com.alnonor.frame.extend, every adapter should call it directly, for one consistent inflation path without the utility-object indirection.

Right now ArticleAdapter's onCreateViewHolder wraps the result of `DimensionUtils.inflate3(context, R.layout.listitem_operation_center_article, parent, false)!!` in an ItemViewHolder, and it imports DimensionUtils only for that call. Other adapters go through DimensionUtils too. Some use `inflate3` (CustomerAdapter, PosterItemAdapter, PosterDetailAdapter) and some use `inflate` (ChooseContactAdapter, SearchAdapter, ChooseGroupAdapter and others). I want them all on the top-level `inflate3` from com.alnonor.frame.extend, so the DimensionUtils import can go.

In this file the work is just swapping the import and dropping the qualifier. The arguments and the `!!` stay the same, so the call shape does not change. I still need to check that the top-level `inflate3` takes the same parameters and, like the old call, attaches nothing to the parent when `false` is passed.

For the adapters that used `inflate`, moving to `inflate3` may change behaviour if the two differed. That needs a look.

A quick test should create view holders for each touched adapter and confirm the item view inflates with the correct layout params and no parent attached.